Our model classes, VideoDetails among them, map JSON keys with the in-house JsonField annotation. We want them to carry Gson's key mapping instead, so responses parse through Gson. Every existing key must still land on the same field, including renamed ones like "_id" and "embed_code".

VideoDetails is Serializable and maps "_id" to id and "embed_code" to embedCode using JsonField from app.json. Description, duration, image and name are annotated too, each with a key spelled like its field. If we parse with Gson, that annotation probably means nothing to it. Gson would then look for "id" and "embedCode" and leave those fields null. The fix is to keep every key string exactly as it is and switch to com.google.gson.annotations.SerializedName, with the value = form kept. I could delete the annotations whose key equals the field name, but keeping them lets a field be renamed safely later.

The same swap is needed across the other models, both Java and Kotlin. Some import JsonField from json rather than app.json. The Gson dependency needs a check in the build. A test should parse sample JSON into VideoDetails and assert that id and embedCode get filled.